Unit conversions in our custom views are written as free-function calls like dp2px(36f) and sp2px(16). We want them read as calls on the value itself, such as 36f.dp2px(), used the same way in every view, so measurement code reads more naturally.

In RollLayout's init block, the default height and the stretched size of mainBitmap (174dp wide, 36dp tall, with aspect ratio ignored) are computed with the plain function dp2px. SpreadPageView uses the same style for its dot margin, and CustomProgressBar uses sp2px for its text size. The conversions are probably being redefined as extension functions on the number types. If so, every call site has to switch to the receiver form in the same change, or the build breaks. I am not keeping the old free functions as wrappers, because two styles would linger side by side.

The results must not change. 174f.dp2px() and 36f.dp2px() still have to return the types that scaleBitmap and defaultHeight expect, and sp2px on an Int still has to feed Paint.textSize. I still need to check where the extensions are declared and that they resolve display metrics the same way as before. A test should assert that the converted values and the scaled bitmap dimensions stay identical.